The attendance tests start from a shortcut. Today they sign the employee in by writing a user id straight into the app's state and then open each screen directly. That skips the real login-to-dashboard path, so a break in how the dashboard hands the session to HR screens would go unnoticed. We want the attendance tests, along with the other staff-side tests, to begin with the employee actually signing in and landing on the dashboard. Every screen after that should be opened and awaited the way the real app reaches it, so the tests check what users actually go through.

Right now the attendance test's setUp calls Portal.reset() and then Staff.signIn("10"). That helper plants a hard-coded user id instead of going through the real sign-in. The tests then open HRAttendance, SelfAttendanceMarking and TeacherQrAttendance through Staff.open. The history step waits on shadowOf(status).peekNextStartedActivity() and then pulls getNextStartedActivity() by hand. So the test is tied to the Staff helper and to an id the app never produced itself, and its wait for the next screen is a one-off.

The underlying need is shared by several test classes. The maintenance test sets BaseActivity2.maintenanceAssignee = "yes" by hand and uses Staff.holdRequests and Staff.release. The parent-support test signs in with ids like "1", "5", "5" and asserts a literal "12" school id. The start-chain test has its own private nextScreen() loop. I'm moving sign-in onto a shared SignIn support class. SignIn.employee and SignIn.admin build the login outcome for each role, and SignIn.dashboard drives it onto the dashboard, so session state comes from the app's own code. SignIn.nextScreen replaces the scattered "wait for the started activity" snippets, and SignIn.SCHOOL_ID replaces the literal ids in assertions.

For this class, setUp becomes SignIn.dashboard(SignIn.employee(null)). Screen opening moves from Staff.open to Portal.open. The history click then feeds SignIn.nextScreen(status) straight into Robolectric.buildActivity for AttendanceHistory. I'm not reworking the whole test to go through dashboard tiles, as the maintenance test now does with its grid click on module 151. The HR menu here is already reached with module_id "83" and its features answered through getModuleFeaturesbyRole, so opening it with that intent is enough once a real session exists. The hr.Staff import goes away, and so probably does the Staff helper itself once every caller has moved. That still needs a check across the other test files.

There are a few edge cases. nextScreen has to skip started intents that have no component, such as the notification permission request. The old start-chain helper did exactly that, and the shared version should keep it, or the history step could pick up the wrong intent. The QR test grants location permission and checks for the "The Scanned QR is not Valid" dialog. It should behave the same once the session comes from a real employee sign-in rather than id "10". I need to confirm nothing in TeacherQrAttendance depended on that specific id. Portal.reset() still runs before sign-in, so answers from a previous test cannot leak into the dashboard load.

The assertions themselves stay put. MY HR hides the payslip entry, and the check-in shows "09:05 AM". The history row reads "04/03/2024" with a checkout of "04:40 PM". What the tests should pin down is that these results hold when the session comes from a real login that reaches the dashboard. Where a request body carries the user or school id, the test should check it against SignIn.SCHOOL_ID and not against a number picked in the test.